The login screen calls the shared base library through one- and two-letter names such as AppManager.p(), Utils.l and a dialog's P(...). Nobody reading the code can tell what these do. The library now exposes descriptive names for the same operations. The login screen, and the rest of the app, should move to those names so the code is readable and still builds against the library. Behaviour must not change.

Today LoginActivity gets the app manager singleton through AppManager.p() in both start and startFromModel, then calls j with LoginActivity's class. It colours the "《用户协议》" and "《隐私政策》" spans with Utils.l(R.color.color_main). It shows LoginAgreementDialog with P(supportFragmentManager). The names say nothing about what they do. The library probably now offers the same operations as getAppManager(), getColor3 and show2, and other call sites are moving to those names too, such as currentActivity(), getAppContext(), showShort and dp2px. I will make a pure rename here so that every call keeps its receiver, arguments and order.

I will not touch j(...) on the manager or model.O(...) on the view model. No descriptive replacement for them is settled, and I should not guess what they mean, so they stay as they are for now. The dp2px change elsewhere returns an int and needs toFloat() where a Float is expected, but this file uses no conversion helper. Here the thing to check is that getColor3 returns the same colour int that setForegroundColor already takes, and that show2 takes the fragment manager just as P did. Any remaining callers of the old names across the project still need a look, or the build will break. To verify, the app should compile. Both start paths should still open the login screen, the two agreement links should show in color_main and stay clickable, and the agreement event should still show the dialog and set privacyAgreed when confirmed.